The app-open ad manager does not build. Its fields, callbacks and calls use short names that are unclear and do not match the lifecycle or Google Mobile Ads library APIs: the shared showing-state holder, the ad and its load callback, the request builder, and the full-screen callback and its methods. The class also has nothing that hooks it into the app's activity and process lifecycle. I want it to compile against the real libraries, register itself when the application creates it, and keep its current load, show and preference behaviour. The application should start under a Robolectric test without an ad being marked as showing.

Right now the class implements Application.ActivityLifecycleCallbacks and LifecycleObserver and records the current activity. On ON_START it calls showAdIfAvailable, and in loadAd it requests an app-open ad that it keeps with a timestamp. Every library touchpoint goes through names like t_2, a_2, a_2.a_3, f_2, j_2, k_2 and u3.a_2, with methods such as b, a, c, e, d and h. It is unclear what those names are meant to be, and they are not the androidx.lifecycle or com.google.android.gms.ads types this code is clearly written against. The class cannot compile as it stands, and it will not run as it stands either.

Each name maps cleanly from how it is used. showingState, with its h(value) calls, is a MutableLiveData<Boolean> and needs setValue. The ad is AppOpenAd, and its load callback is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The request comes from new AdRequest.Builder().build(). The static load call is AppOpenAd.load with the same application, ad unit string, request, orientation value 1 and callback. The full-screen callback is FullScreenContentCallback. Its no-argument method that clears the ad and reloads is onAdDismissedFullScreenContent. The one taking an error is onAdFailedToShowFullScreenContent(AdError). The one that sets isShowingAd true is onAdShowedFullScreenContent. On the ad object, d and e become setFullScreenContentCallback and show. I keep the method bodies as they are. The dismissal handler still nulls appOpenAd before calling loadAd, so isAdAvailable does not block the reload. The "isAdsDisabled" and ApiConstants.PREF_ENABLE preference checks still run at show time.

The other gap is wiring. Nothing in the class sets the application field or registers the manager for anything, so currentActivity would never be recorded and ON_START would never fire. I'm adding a constructor that takes the PosterApplication, stores it, registers the activity lifecycle callbacks and adds itself as an observer on ProcessLifecycleOwner.get().getLifecycle(). I could have let the application register it from outside. Doing it in the constructor keeps one entry point and makes it hard to build a manager that is only half wired. PosterApplication probably needs to construct it with this in onCreate, and I still need to check how it does that today.

For edge cases, ON_START can arrive before any ad has loaded. In that case isAdAvailable is false and the else branch just starts a load, which is fine. The load failure and show failure callbacks stay empty, so isShowingAd only changes on show and dismissal. Registering with ProcessLifecycleOwner depends on its initializer having run. In the app the manifest provider handles that, but a test has to trigger it explicitly.

Other files need the same treatment. The billing offer class uses similar unclear names for what is plainly Guava's ImmutableList (g, f) and Joda's period formatting, and it needs network.InternetUtil. Those must resolve too, or the module will not compile and no test will run.

The test should start the application under Robolectric and confirm that PosterApplication.getInstance() is the runtime application and that its inAppPurchase is set up. It then creates the ProcessLifecycleOwnerInitializer provider, sets up an activity such as CheckPurchase, and idles the main looper. After that it should assert three things: the process lifecycle is at least STARTED, the lifecycle registry has at least one observer, which shows the manager registered, and AppOpenManager.isShowingAd is still false, because no ad should be presented on that start.